The NFC and submission code uses misleading names. The shared screen state goes by ScanViewModel2, and session fields are named after biometrics they don't hold: facePhoto actually stores DG1 personal data, irisScan holds DG6, mrzData holds DG10, and dg2/dg3 hold DG11/DG13. The names should match what each holds so the data flow is readable. The skip-NFC liveness test should keep passing under the corrected names.

Right now PassportNfcReader stores DG1 into facePhoto, DG2 into signature, DG6 into irisScan, DG10 into mrzData, DG11 into dg2 and DG13 into dg3. NfcDataBuilder then reads those back to build PersonRecord, NameRecord, AddressRecord, DateRecord and DocumentRecord. The screen state class ScanViewModel2 is reached through several getter aliases: host and liveNessData in the builder, and viewModel, events and session in Document. I'm renaming the session fields to what they carry: personData, faceData, nameData, addressData, dg11 and dg13. The state class becomes SubmissionState and is held in one field called state. I'm dropping the aliases rather than keeping them for compatibility, because they only hide which object is being touched. Callers that still use them will need updating, and I still need to look at what other code relies on them.

This is meant to be a pure rename, so every reader and writer must move together. If one site is missed, the code stops compiling on an unresolved reference rather than a record silently going missing. In the skip-NFC liveness test, I seed personData instead of facePhoto. I reset SessionData.holder instead of formatter, which probably also needs renaming on SessionData. The test fetches SubmissionState from Koin to check that failure is false after retry. That depends on the Koin module binding the renamed class, which I'll check.